Consumers across the app import DispatcherProvider and the profile cache class from scattered, inconsistent packages: app.dispatchers, app.coroutines, coroutines, common and app.profile.cache. LearningWordsViewModel should depend on the shared dispatchers.DispatcherProvider and the consolidated profile interactor. Every feature should then resolve the same types and compile against one source.

LearningWordsViewModel currently imports DispatcherProvider from app.dispatchers. It also takes its cacheProfile constructor parameter as app.profile.cache.ProfileRepositoryImpl. Other view models pull the same concepts from different packages. RewardViewModel uses coroutines, the chatbot view model uses app.coroutines, and ProfileListViewModel uses common. That probably leaves several parallel types where one is intended. The fix is to point this file at dispatchers.DispatcherProvider and profile.ProfileInteractorImpl. RewardViewModel, ClaimTransactionViewModel, GrammarRuleViewModel and the other call sites get the same retarget. Keeping a typealias in the old packages might seem tempting, but retargeting the imports directly avoids keeping two names alive.

This file only needs the two imports and the parameter type updated. The field name cacheProfile stays as it is. I still need to check that every member LearningWordsViewModel calls on cacheProfile exists on ProfileInteractorImpl. I also need to check how the new DispatcherProvider exposes io: the chatbot code reads it as a property, not as a call. The DI bindings must provide ProfileInteractorImpl. Compiling the module and constructing the view model in an existing test is the main check.